The Unit class names its race-time training effects as if they were commands and grids. The three vectors and the lookup, activate and remove helpers all use "command" wording, and the copied bonus-row table is called sectorGrid. The class also has real movement commands, such as mainCommand and queueCommand, so readers mix the two up and misread the pace and acceleration code. The skill state and its helpers should be named for what they are, so the boost logic reads clearly. Behaviour must not change at all.

Unit keeps three public Vectors: pendingCmds, activeCmds and doneCmds. It also keeps a public int[10][9] called sectorGrid. When a race is set up, sectorGrid becomes a copy of horse.bonusRows(). Every row whose first element is not -1, and whose training in world.trainings has flag 16, is added to pendingCmds. During the race, activateCommand(slot) finds the first pending row with an effect of that type and removes it. It adds a fresh {id, value, 0, 0} to activeCmds and {id, 0} to doneCmds. findCommandByType returns the first active entry whose training has the effect. removeCommand drops an entry from activeCmds. The pace formula, the acceleration block and the sprite-flag code all call these for effects 16 and 17.

The trouble is purely the names. The same class has an actual command system: queueCommand with {1, destX, destY, option, -1}, and mainCommand indexed for sprite sets. So "command" means two unrelated things within a few hundred lines. "sectorGrid" suggests map geometry, yet it holds per-horse bonus or skill rows. In the acceleration code the comment "The command is removed after c steps" describes a skill running out, not a queued order. I want the vocabulary to match the data. I will call them pendingSkills, activeSkills and usedSkills. The table becomes skillRows. The helpers become findActiveSkill, activateSkill and removeSkill.

I could add comments or wrap the vectors in a small skill-state class instead. Comments leave the misleading identifiers at every call site. A new class would change structure and allocation when I only want clarity. A straight rename keeps the same Vector types, element layouts and iteration order, so the risk is limited to missing a reference. I am also leaving the split between world.trainings and world.abilityTable as it is. The acceleration block reads abilityTable while the lookup helpers read trainings. That inconsistency probably deserves its own look, but folding it in would turn a rename into a behaviour change.

The renamed fields are public, so any other class that touches pendingCmds, activeCmds, doneCmds or sectorGrid would break. Before committing I need to search the project for those names. I also need to check any reflection or serialization that keys on field names, such as save data or debug dumps. The private helpers are only reachable inside Unit. Their callers are the pace method, the acceleration step, the sprite-bit code and the race setup, and all of them move together. A comment in the setup still says "Pending commands point at rows of this copy". It stays accurate in meaning: pending entries are the very row arrays of skillRows, not copies. So writes through an active entry's source row would still reach skillRows.

The edge cases are unchanged, but I want to keep them in mind while renaming. If no pending row matches, activateSkill returns false and leaves all three vectors alone. Rows whose first element is -1 are skipped. findActiveSkill returns only the first match, so two active skills with the same effect are never summed. Removal compares by identity through removeElement, so the array returned by findActiveSkill must be the one removed. Renaming keeps that, since the same reference flows through.

A test should fix behaviour, not names. Start with a horse whose bonus rows mix -1 rows with flag-16 and non-flag-16 trainings, and check that only the flagged, non-negative rows become pending, in row order. Activating effect 17 should move exactly one entry and produce {id, value, 0, 0} and {id, 0}. After the step count from adjustValue, the entry should leave the active list. Sprite bits 0x08 and 0x10 should follow effects 17 and 16 while in race.